The palette in SemanticColors computes two colours in its static initializer and then throws them away. The chatbot tooltip's icon tint and the tooltips' background need to read these values from the shared palette instead of keeping their own copies, so that all the colours stay defined in one place.

In the static block of SemanticColors, most calls to b0_2.c are assigned to fields such as secondaryDark, secondaryColor and surfaceTint. The calls for 4282091688L and 4293851645L are not assigned; their results are dropped. A caller that wants either colour has nothing to refer to, so it has to repeat the literal or use some other colour. The simplest fix is to assign each of those two calls to a new public static final long field, in the same way as its neighbours. I keep the same literals and the same order in the initializer, so no value already in the block moves or changes.

Other files probably need updating so that the chatbot tooltip tint and the tooltip background read these fields instead of repeating the numbers. I still need to look for places that copy those literals. A test should check that each new field equals b0_2.c applied to its literal, and that secondaryDark, secondaryColor, surfaceTint and backgroundColor keep their current values.